The Robolectric test suite gets its Application through the AndroidX test library's ApplicationProvider. The project otherwise sits on the old android.support libraries, so the tests should obtain the application from Robolectric itself. Then the suite no longer relies on androidx.test just to fetch a context.

Right now LockScreenActivityTest's setUp calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then hands that to MagazineHost.registerProvider and seeds t_setting through the resolver. The same call appears across many test classes. Some keep it in setUp fields, some use it inline when building an Intent or calling PackHost.installApps or Host.install. The production code uses android.support classes such as GridLayoutManager, LocalBroadcastManager and ViewPager. So androidx.test.core is probably there only for this one lookup.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application and already has the Application type. I swap the import and the call in every test and change nothing else. The other host helpers are left as they are. Afterwards I need to check that no file still imports ApplicationProvider, and only then drop the androidx.test dependency from the build. The existing tests should still pass without any change to their assertions. That shows the application instance behaves the same way for provider registration, wallpaper and account shadows.